The discussion-member-removed handler still passes the old Message2.Status.SENT for its local "退出了群聊" and "你被移出了群聊" notices. The message model now names the delivery state Message2.SendState, so this handler needs to use it to match the rest of the messaging code and compile.

DiscussUserRemovedHandler builds local notices in two cases. One is when another member leaves, with the text built from the member's name plus "退出了群聊". The other is when the current user is removed, with the text "你被移出了群聊". Each notice is a SessionType.DIS Message2 with Direction.SEND, Flags(1), the current time for both timestamps and a FriendRequestContent. The delivery state passed is Message2.Status.SENT, and the account id comes from AppEnvironment. The notice then goes to ProviderRouter.sendMessage. Other callers such as ClsMemberAddCallback and ClsNameSaveCallback already pass Message2.SendState.SENT. The class handlers are moving to it as well, so this file is out of step with the constructor's state type.

The fix is only the enum reference, SendState.SENT, in both places. I'm not adding a mapping or an overload to keep Status working, because a second name for the same state would let callers drift apart again. Every other argument stays as it is. A check should confirm the project builds with no remaining Status references. It should also confirm that both notices still reach the DIS session marked as sent, with their texts unchanged.